Scanning a QR code from a stored image crashes when the image cannot be loaded, because the background decode carries on with a missing bitmap. A failed load should just yield no result. The frame passed to the decoder also needs to hold the prepared image bytes as they are.

Right now doInBackground calls loadSampledBitmap(""), which returns null on failure, and immediately calls getWidth on the result. The comment even admits this throws. So a missing or unreadable image kills the task instead of simply producing no decode. The simplest fix is to return null right after the load when the bitmap is null, before any pixel work. That matches how a normal "no QR code found" result probably looks to the caller, though I still need to check how the caller treats a null string.

The second issue is the frame buffer. It is sized at 1.5 times width times height for NV21. Right now convertToNv21 rewrites `bytes` into that buffer. I want the buffer to hold `bytes` unchanged, so I copy it in with System.arraycopy. That only works if `bytes` is already in the layout processData expects and is no longer than the buffer. I need to confirm both where `bytes` is built. A test should cover a null bitmap returning null without throwing, and a real image with a QR code decoding correctly.